The ExerciseSetCardBinding constructors take the project's own component type, while binding classes across the app are moving to the standard AndroidX data-binding component. The two types do not fit together, so a caller holding the AndroidX component cannot build this binding. It should accept the AndroidX component like its sibling bindings.

Both ExerciseSetCardBinding constructors take a `databinding.BindingComponent`. The public one maps six views from the root and passes them on. The private one forwards the component to `super(root, 0, bindingComponent)` on BaseBinding. The sibling bindings are switching to `androidx.databinding.DataBindingComponent`, including SimpleContainerBinding3 and ExerciseInstructionsBinding, which also extend BaseBinding. If this class keeps the old type, callers passing the AndroidX component fail to compile.

I swap the import and the parameter type in both constructors and leave the view mapping and field assignments alone. I am not adding an overload or an adapter for the old type, because that would leave two parallel component types in place. This only compiles if BaseBinding's constructor now takes `DataBindingComponent`, which the sibling changes suggest but I still need to check. I also need to find any remaining callers still passing the old type. A test should construct the binding with a `DataBindingComponent` (or null) and check that the six mapped views bind as before.